The Robolectric UI tests rely on flow helpers such as HotelFlow and MyFlow, and each one carries its own copy of generic screen utilities: opening the next started activity, collecting a screen's texts, reading a view's text, and reading rows from the fake backend. The same job goes by different names in different test files, and the copies can drift apart. Every test should use one shared set of these utilities. The feature-specific helpers should stay where they are.

Right now PaymentTest calls HotelFlow.open to get the order detail and payment activities. It calls HotelFlow.texts to wait for the order_sn to appear and HotelFlow.text to read textview_sum. It already goes to AppDriver for idleUntil and findByText. The other tests mix the two the same way: OrderTest, GroupBuyTest, Template2OrderTest and DiscountCardTest use HotelFlow for open, texts, text and rows, and FeedbackTest uses MyFlow for the same calls. These helpers know nothing about hotels or the My tab. That is the reason they are duplicated, so the fix is to have AppDriver own them.

I'll give AppDriver open, texts, text and rows, then switch every caller over to it. I'm not keeping delegating wrappers in HotelFlow, because they would leave two names for one thing. Truly hotel-specific helpers stay in HotelFlow: submit, confirmOrder, tapUnpaidOrder, layOut, nextMonday, ordersOf, reserveButton and tapDay. The test logic itself doesn't change, and the assertions keep their expected values, such as "438" here. After the move, unused imports like java.util.List in OrderTest should be dropped. I still need to check that no other file calls the old HotelFlow or MyFlow versions before I delete them. The existing tests, run unchanged apart from the call sites, are what pin down that the moved helpers behave the same.